ReportPoiTask still carries awkward naming: the constructor parameter is called paramAppContext, and the request object in run is called localRequestVo. These prefixes add nothing and make the class harder to read than the code around it. Rename them to plain, descriptive names that match the field and type they relate to. Behaviour must stay exactly the same.

The class keeps the AppContext it is given in a final field, appContext. The constructor's parameter is named paramAppContext, and the assignment stores it through this.appContext. In run, once the login user's uid parses to a positive integer, a RequestVo called localRequestVo is built: its url is set, a params map with uid, lat, lng and client_info is attached, and it is posted through HttpUtil.post, whose response is only logged. The "param" and "local" prefixes tell the reader nothing, so I rename the parameter to appContext and the local to requestVo.

Naming the parameter the same as the field shadows it inside the constructor. That is safe here because the assignment already uses this.appContext, and the constructor does nothing else. I keep every other part of run unchanged: the uid guard, the static RequestVo.context assignment, the params and the log text. Both names are local to this class, so no other file needs updating. Since behaviour does not change, existing tests should pass untouched. At most, a test can confirm that a user with a non-positive or unparsable uid sends no request.